The zip-reading code in ClasspathLoader works only with the project's own wrapper types for paths, file systems and byte sources. It does not accept okio's Path, FileSystem and BufferedSource. Callers that already hold okio values have to convert them before they can call readZip or the entry readers.

I want this code to take okio types directly, so it fits the rest of the okio-based I/O. Reading must behave exactly as it does now:
- EOCD lookup
- zip64 handling
- central and local entry parsing
- extra-field parsing
- building the directory slot map

Right now readZip takes a Path2 and a FileSystem2 and opens the archive with openReadOnly. Each time it reads at an offset, it wraps file.source(offset) in a ZipSource. That happens for the backward EOCD scan, the zip64 locator, the zip64 EOCD record and the central directory. readCentralEntry, readLocalEntry and processExtra all take a ZipSource and use it through little-endian reads such as readIntLe, readShortLe and readLongLe. buildSlotMap returns a map keyed by Path2 and walks up from each entry by calling childPath.parent() until it hits null or an existing slot. This wrapper layer copies what okio already offers, and it keeps the loader apart from the okio types the surrounding code uses.

The plan is to replace the types directly rather than add adapters.
- Every source becomes file.source(offset).buffer().
- The readers take BufferedSource.
- readZip takes okio.Path and okio.FileSystem.
- The slot map is keyed by okio.Path, and the parent walk uses okio's parent property.

I also considered keeping ZipSource and giving it a constructor that takes a BufferedSource. That would keep a second API in place for no real gain, and callers would still need to know about it. Going straight to okio removes the conversion step entirely.

The readers call the little-endian methods, so behaviour should carry over unchanged. I still want to confirm that ZipSource's readIntLe, readShortLe and readLongLe have the same sign and width as okio's. The code masks readShortLe with 0xffff after the call, which only makes sense if the result is a signed short. okio gives a signed short too, so that masking stays correct. Each source is still opened at its own offset and closed by use, and closing the buffer closes the underlying source the same way as before.

For the parent walk, okio's parent on the root path is null, and that is what ends the loop. The code comment relies on the root always being in the map, so the walk normally finds an existing directory before then. I need to check that SharedCallbacks.fromString("/") now produces an okio.Path. If it doesn't, the root key won't match the parents okio computes, and every entry would walk up to a missing root.

Several other places have to follow the type change:
- Zip64ExtraParser stores the source processExtra reads from, so its field and constructor must take BufferedSource.
- Slot.fullPath and Slot.children probably need to become okio.Path.
- Every caller of readZip and buildSlotMap has to pass okio values.
- The ZipFileSystem built from the result probably expects okio paths as well, and it still needs a look.

Once nothing refers to ZipSource, Path2 or FileSystem2, they can be deleted.

Tests should pin down the existing behaviour:
- a plain archive with a trailing comment, so the backward EOCD scan is exercised
- a zip64 archive, checking the locator and the zip64 EOCD signature check
- a spanned archive, checking it still fails with "unsupported zip: spanned"
- a corrupt central header, checking the "bad zip: expected … but was …" message
- entries with zip64 and NTFS extra fields, checking that sizes, offsets and timestamps are parsed the same as before
- buildSlotMap on nested entries with no explicit directory records, checking that every missing parent is created as a directory and linked up to "/"